The forward-to-multiple-users avatar strip in MultiUserSupport converts its icon size and margins through AIOUtils.dp2px. The AIOUtils helper now offers dpToPx, so this adapter has to use that conversion so the 40dp icons and 5dp margins keep laying out and the code keeps building.

Right now onCreateViewHolder builds an ImageView for each view holder it creates. It sizes it at 40dp and sets a 5dp margin on every side, which puts each icon on a 50dp pitch with 10dp between neighbours. Both numbers go through AIOUtils.dp2px. The AIOUtils I need to build against exposes dpToPx(float, Resources), which multiplies by display density and rounds to the nearest whole pixel. So the dp2px calls have to become dpToPx. I don't want to add a dp2px alias or do the density math inline, because one shared conversion keeps rounding consistent with the rest of the chat UI.

The arguments and the layout logic stay exactly as they are: the RecyclerView.LayoutParams size and the setMargins call are unchanged. Any other callers of dp2px in the project probably need the same rename, and I still have to look for them. A test should check that on a known density the holder view comes out at the rounded pixel size for 40dp with 5dp margins on all four sides.